The table-service tests cover splitting a check by amount only for valid shares. Nothing pins down what happens when a guest enters a share bigger than what is owed on the check. That case should be refused. The guest stays on the split screen and sees a notification popup. No tip step starts, and no balance to pay is recorded. A regression here could overcharge a guest.

The existing tests in TableServiceJobsTest already cover the happy path for check "1234". They submit the code, pay, land on PostOrderActivity, and check the remaining balance due. The error branch of the split-by-amount flow has no test. I want one that opens the check, presses the left button of the pay-check button block to get to TableServiceSplitCheckFragment, and picks the by-amount radio. It then types a share of $20.00 and presses the split fragment's button bar. I'm assuming $20.00 is more than the check; judging by the earlier balance of 6.59 it probably is, but I should confirm the fixture's total before relying on it.

The test should pin down several things. The split fragment is still present, TipFragment is absent, and a NotificationMessageDialogFragment tagged notification_popup is showing. It should also read getBalanceToPay from the table service butler through the Dagger component and confirm it is still zero. I compare with compareTo so that the scale of the BigDecimal doesn't matter. This is a test-only change. If it fails, the validation in the split flow itself will need a look.